When a VPN start is overtaken while it is still coming up, for example by a stop followed by a newer start, the superseded start just returns. Its sing-box engine and TUN stay open and leak. The stale start should close whatever it opened before it steps aside for the newer command.

Right now StartTask.run checks startGeneration before and after the engine comes up. If the generation changed during Libbox.newCommandServer or startOrReloadService, it returns without doing anything else. By then it has already stored its server in service.commandServer, and the TUN may be established. Nothing closes them, whether the start succeeded or threw. The fix is to hoist the server into a local. On the stale path I call service.resetState(), but only when the server is non-null and service.commandServer is still that same server. A newer start may already have replaced commandServer, and resetting then would tear down the live engine. I rely on resetState to close both the engine and the TUN. That probably holds, since the failure path already uses it, but I should confirm it. The class doc should also say the stale task closes what it opened.

For the test, a hook in the shadow VPN builder's establish runs a STOP and then a newer START mid-start. The test asserts that the final status is "connected", that the first CommandServer is closed and no longer monitoring, and that the first TUN descriptor is invalid.